AiFillViewModel, the AI replace feature's view model, no longer compiles against the current Fotor API layer and shared helpers. The upload-signing call, the task-status checks on AiGeneratorCreativeDetail, the API-exception handling and the example-group request all use signatures and accessor forms those classes no longer expose. The feature needs to build again and keep working as before: upload a JPEG, submit the task, poll the unfinished tasks, and load the example backgrounds.

The view model calls `signImage()` with no arguments. It filters `creativeDetails` with `isSuccess` and `isFailure` written as properties. It reaches `ApiExceptionHelper.parseAction` as a static-style call and asks for examples through `getAiChangerGroups`. The shared API and model classes have moved on. `signImage` now takes a file type, since AIExtenderExecutor passes "png" or something else depending on the image. The status checks are plain methods now, so callers write `isSuccess()`. ApiExceptionHelper is reached through `INSTANCE`. The other callers are being updated in the same way, and this file has to follow. The task detail and the API response are different types, so `response.isSuccess` probably stays a property. That needs a look so only the detail checks change.

For the upload I pass "jpg", because this flow uploads a bitmap as JPEG. That matches what ObjectRemoveExecutor passes for its object-remove upload URL. The polling filter keeps the same meaning: a task counts as pending when it is neither success nor failure. The rethrow after `parseAction` stays as it is. I still need to check that `aiChangerGroup` returns the same response shape, since the code casts `response.data` to `AiChangerGroupResp`. A useful test would check that polling collects only unfinished task IDs, that the sign request asks for a JPEG type, and that a failed submit rethrows after the exception's action is parsed.